In the game room list, a room whose ticket level is anything other than 0, 1 or 2 can show another room's value background, because list rows are reused. Such rooms should show no value background, so each room shows only its own ticket level.

In the adapter's convert logic, the row's tickets JSON is parsed into a TicketBean. The value text is set, and a switch on getLevel() gives game_value_bg a drawable: levels 0, 1 and 2 map to game_value_1, 3 and 5. Any other level falls through without touching the background. Since BaseQuickAdapter recycles view holders, that RelativeLayout keeps whatever the previous item bound. The comment even admits the recycled background is left as it was. The catch path, for JSON that fails to parse or parses to null, clears the value text but probably leaves the background too.

The simplest fix is to clear the background with setBackgroundResource(0) right after getting the view, before the try. Every path then starts clean, including the catch. The other option is a default branch in the switch, but that misses the exception path. I'll update the comment to say other levels show no background. A test should bind a level-0 item, rebind the same holder with a level like 3 and with invalid JSON, and check that the background is null each time.